The power-status list item no longer compiles. It still calls RadioButtonIcon with the old `selected` and `onSelect` argument names, and the radio icon's parameters have been renamed. The call needs to use the new names so the row keeps its check state and still updates the selected power option.

Inside `PowerStatusItemContent`, each report-power row draws a `RadioButtonIcon`. Its checked state is `missionPageState.reportPowerSelect == reportPowerOption`, with 12.dp start padding. A remembered callback, keyed on `missionPageState` and `reportPowerOption`, assigns that option on selection. RadioButtonIcon's parameters are being standardized to `isCheck` and `onCheck`. The sibling `ReportPowerStatusItem` is moving from `isChecked`/`onCheckedChange` to those same names. This call still passes `selected`/`onSelect`, so it breaks once the signature changes.

I only rename the two arguments. I keep the lambda's `Boolean -> Unit` shape, its remember keys and the padding, so behavior stays the same. I won't add an adapter or overload for the old names, because that would keep two spellings alive. Other RadioButtonIcon call sites may still use old names, so a project-wide search is needed. A test should confirm that tapping a row's icon sets `reportPowerSelect` to that option and that only the matching row shows as checked.